The venue add/edit form uses unclear local names. The field that holds the venue ID from the launching intent is called id_2. The click handler keeps the clicked view's ID in a one-letter variable, i. Someone reading loadDetail, save or the save callback cannot tell what id_2 holds without tracing back to onCreate. We want these renamed to say what they hold. Behaviour must not change at all: same intent extra, same request parameters, same title switching between add and edit, same click handling. The aim is only to make the screen easier to maintain.

In onCreate the activity reads the "id" string extra into the field id_2. If it is non-empty, it sets the title to edit mode and calls loadDetail, and it logs the value either way. loadDetail sends it as the "ID" option to the detail request. save sends it as "ID" again, along with PIC_OLD when an old path exists. The save success callback posts the "add" EventBus event only when id_2 is empty, meaning a new record. So this one field decides between create and edit across the whole screen, and the name id_2 says nothing about that. The trailing "_2" suggests there might be a first one, which only adds confusion.

I'll rename it to venueId. That matches what the intent carries and how the detail and save requests use it. I thought about a name that hints at mode, like editId, but the value is still the venue's identifier. The create-versus-edit question is answered by whether it is empty, so naming the data reads better. Renaming only the Java field leaves the intent key and the "ID" request key as they are. Those are contracts with callers and the server, and changing either would break behaviour.

In onClick, the local i holds view.getId() and is compared against a chain of R.id constants. I'll call it id. There's no clash inside that method: the venue field is now venueId, so a local id can't be confused with it. It doesn't shadow anything I can see in this class either. The @OnClick annotation with its numeric IDs stays as is. Each branch keeps its action: finishing, saving, the yes/no dialogs, loadJyxz with its codes, deleting the image, and opening the popup.

Every use of the old field has to move together. That covers the assignment and two emptiness checks in onCreate, the log line, the options in loadDetail, the check and put in save, and the emptiness check in the save callback. A missed reference fails to compile, which is a useful safety net, so a full build is the real check that nothing is left behind. I'll also search for any other reference in this class outside these methods, just in case. The field is private, so nothing outside the class can depend on the name. A nearby activity has a similar vague local, addr3, holding a request URL, and it is getting the same treatment as url in this pass. That keeps the style consistent.

Edge cases are few because the logic is untouched. A null extra and an empty string are both still handled by TextUtils.isEmpty, so a missing extra still means add mode. The "add" event still fires only for new records. The delayed finish after two seconds is unchanged.

For testing, the useful checks are about behaviour, not names. Launching without an "id" extra should show the add title, skip the detail load, send no "ID" on save, and post the "add" event on success. Launching with an ID should show the edit title, send that ID to both the detail and save requests, and post no event. Tapping each clickable view should still trigger its own action.